The legacy class-info test checks that the owner sees 编辑 and 开始上课, but it never checks the start time's 更新 button. Tapping it should open the time picker and turn the button's label to 保存. Today that behaviour is untested and could break unnoticed.

In LegacyTest, the owner's room-info screen asserts that R.id.edit, R.id.room_info_enter_class and R.id.room_info_start_class_bt are on screen. It also asserts that the enter-class button reads 开始上课. It then moves on to the announcement line. The start-time button is only checked for visibility, so its one observable effect goes uncovered. That effect is the switch to 保存 once the picker opens. I'll tap R.id.room_info_start_class_bt with the existing tap helper and assert that textOf gives 保存. I put this right after the visibility check, while the info activity is still in front and before the announcement tap opens a new screen.

Asserting the label is cheaper and steadier than inspecting the picker's drawn wheel. A related profile test is also moving away from pixel sampling toward the canvas's text history. I should still check whether leaving the picker open in edit mode affects the later tap on R.id.roomGg. If it does, the picker would need dismissing first.